Our WebView setup lets pages loaded from file URLs reach other files and any origin, loads insecure subresources on HTTPS pages unconditionally, and leaves JavaScript prompt dialogs pending forever. Configure WebViews with stricter, default-like content access, and make prompts resolve immediately.

In the WebChromeClient, onJsPrompt returns true, which tells the WebView we handle the dialog. But it never calls confirm or cancel on the JsPromptResult, so the page's prompt() call is probably left waiting with no answer. Calling result.cancel() before returning true resolves it as dismissed. It still shows no dialog, which matches the current intent of suppressing prompts.

In the settings block, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both true, and mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm setting both file-URL flags to false. Rather than NEVER_ALLOW, I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE so pages that load some plain-HTTP images or media don't break outright. Any local HTML that fetches sibling files through XHR will stop working, so other callers still need a look. A test should check the three settings values and that a page's prompt() returns null instead of hanging.